The slow-motion and motion-photo metadata classes still depend on our in-house helpers: `support.Assertions`, `support.Util`, `media.MetadataEntry` and `primitives.Buffer`. They should use the Media3 common library and Guava equivalents, so these entries plug directly into Media3's metadata handling and we can stop maintaining duplicate utilities.

In SlowMotionSegment the only ties to the old helpers are the imports of `support.Assertions` and `support.Util`, plus the `Util.sdkInt` read in `toString`. Media3's `androidx.media3.common.util.Util` exposes this value as the constant `SDK_INT`, so I repoint the imports and change that one field access. Nothing else in the class changes. That includes its fields, the `ParcelCreator(25)` wiring and the string it builds. The `sdkInt` local isn't part of the returned text anyway. Any `Assertions` calls elsewhere in the class probably have the same signatures in Media3, but I should check that they still compile.

The same swap has to happen across the sibling classes. SlowMotionData, SmtaMetadata and MotionPhotoMetadata move from `MetadataEntry` to `Metadata.Entry`. MotionPhotoMetadata's hashCode switches from `Buffer.hashCode` to Guava's `Longs.hashCode`. A test should round-trip a segment through a Parcel and confirm that equality, hashCode and the `toString` output are unchanged.